The local themes screen drives its expandable groups through calls and fields whose names are unclear: single-letter methods on the expandable item manager, and direct writes to its internal fields to register the expand listener. This ties the fragment to the manager's internals and breaks as soon as the real RecyclerView expandable library is used. The screen should use the library's public expandable API for registering the listener, wrapping the adapter, attaching the list, saving state and releasing. Its behaviour must stay the same: three groups (custom, downloaded, preinstalled) that expand, restore after recreation and clean up on destroy.

Today ThemeLocalFragment implements RecyclerViewExpandableItemManager.b and overrides h(int, boolean) as its expand callback. In onViewCreated it builds the manager from a restored or default SavedState, then registers itself by hand. If the manager's field c is non-null it writes this into c.j, otherwise into e. Then, when c is null, it also writes this into f. The rest of the setup uses b(adapter) to get the wrapped adapter and a(recyclerView) to attach. onSaveInstanceState stores c() under the "RecyclerViewExpandableItemManager" key, and onDestroy calls d().

None of these names say what they do. The listener registration depends on which internal object happens to exist at that moment. The companion adapter work moves onto the library's AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, so from now on this fragment talks to the library's real RecyclerViewExpandableItemManager. Those short names and fields will not be there to call.

The fix maps each call onto its public counterpart. The interface becomes OnGroupExpandListener, and the callback becomes onGroupExpand(int, boolean, Object payload), the three-argument form the library expects. The body stays the same: it still only acts when the boolean is true, and it still passes the 16 dp pixel value as both arguments. The payload goes unused. I could copy the old branching into the library's fields, but that would only swap one set of internals for another. setOnGroupExpandListener probably handles the attached and not-yet-attached cases itself, which is what the c-null branches were doing by hand. I am unsure what f held. The fragment only implements the expand listener, so I only register that one.

The rest maps directly: createWrappedAdapter, attachRecyclerView, getSavedState and release. The order stays the same. The manager is created, the listener is set, ExpandableThemeAdapter is built with the manager, the adapter is wrapped, and the RecyclerView receives the wrapped adapter before attachRecyclerView. The saved-state key and the default SavedState of {0, 1, 2} stay as they are. Without a restored state all three groups still start expanded. onDestroy still removes the fragment from themeManager.loader.listeners before it releases the manager and hands wrappedAdapter to z9.d.b.

The other side must agree for this to compile. ExpandableAdapter returns GVH from onCreateGroupViewHolder(ViewGroup, int viewType) and reads getExpandStateFlags(). ExpandableThemeAdapter renames canDrag to onCheckCanExpandOrCollapseGroup and imports expandable.BaseViewHolder. The new ExpandableViewHolder and ExpandIndicatorView back the group row. Other fragments that implement the same listener or call the same short methods, DiyLocalFragment for one, probably need the same treatment. I should search for them before building.

A test should check several things. On first show, the three group titles appear in order with their items expanded. After a configuration change, the collapsed and expanded state comes back from the saved bundle. A user expanding a group triggers onGroupExpand with true and applies the 16 dp adjustment, while programmatic expansion does not. Tapping a group header still toggles it, because onCheckCanExpandOrCollapseGroup depends on the row being clickable and enabled. Destroying and recreating the fragment repeatedly should neither crash in release() nor leave the fragment among the loader's listeners.